The HTTP layer is reached through cryptic single-letter names like `h.f.i.p`, `p.n`, `.b`, `.a` and `e_2.h`. Nobody can tell what a call does without digging. The app code and the tests, including the manual app-start runner, should use readable RxHttp names, so requests and backend overrides are understandable and maintainable.

Today every network call goes through the class `p` in `h.f.i`. Requests are built with `n(url)`, query parameters are added with `q`, the response is mapped with `b(Class)`, lifecycle binding uses `RxLife.c`, and subscribing uses `a`. Initialization is just as opaque: `p.m`, `p.p`, `e_2.h` and `a.c` with fields `a` and `b`. The test backend override is read from `p.BACKEND_PROPERTY`. I am renaming these to meaningful names: `RxHttp.get`, `add`, `asClass`, `RxLife.asOnMain` and `subscribe`, plus `HttpsUtils`, `CookieStore`, `RxHttpPlugins` and `CacheMode` in `NetworkInitializer`. Wrapping the old classes in adapters would only hide the cryptic names behind another layer, so I am renaming them outright.

Because the class moves to `rxhttp.wrapper.param`, every importer has to follow. That means `ProviderActivity`, `NetworkInitializer`, and each test that sets or clears the backend property, this app-start runner included. The property key constant must keep its value, or the backend override in tests silently breaks. The existing tests already cover this. BaseRulesTest checks that the query string arrives as `key=k1` and that delivery happens on the main looper. The other tests prove the backend property is still honoured, so no new test should be needed.